Equality and null checks across the app call a helper, x3.j_2, whose name says nothing about what it does. A reader of equals methods like Pairing's cannot tell the comparison is null-tolerant value equality. The calls should name the standard Kotlin intrinsics directly so the intent is plain.

Pairing.equals compares server, key and deviceName through x3.j_2.a, and other classes (StatusUpdate, OrderRequest, StatsSnapshot, the Compose lambdas) use the same a for equality and e for parameter null checks. The name is unclear, though the call sites suggest a is a null-safe equals and e is checkNotNullParameter. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. That keeps the same semantics while making them readable, and it is less churn than rewriting each call as Objects.equals. In Pairing I use the fully qualified name and do not add an import, which matches how most of the other call sites are written.

Behaviour must not change. Null on both sides should still be equal, null against a value should not, and topics stay excluded from the comparison. The remaining files that use x3.j_2 still need a look so that none are missed. A test should check that pairings with equal fields, including null ones, are equal, and that a difference in any one field makes them unequal.